The system list page is not reached through the servlet's common way of handing a session's Agent and request to a view, because its entry point has a name of its own. It should answer like the other views. Separately, its string helpers should cope with an empty string rather than never returning.

SMT now keeps one instance per form class and calls each through the shared FormInterface, whose entry point is handleRequest(Agent, HttpServletRequest). Other forms such as ExternalDirResultForm are being renamed from their own entry names to handleRequest. SystemListForm still exposes listSystems, so it would not fit that contract. I rename it to handleRequest and keep the signature and body. Any caller that still uses listSystems needs a look.

While in the file, I also fix the two decoding helpers. The comment on toXorChars says an empty string never returns. Both it and decodeString work in do-while loops, so the loop body runs once even when the array is empty. I add an early return at the top of each: the empty array itself from toXorChars, and "" from decodeString. I also drop the warning from the comment. A test should call each helper with an empty string and check that it returns at once with empty output, and that non-empty input gives the same result as before.